In the cost history list, cost detail sections show up expanded under rows that were never tapped, and expanded rows lose their state after scrolling because list rows are reused. The header total also shows the waybill cost record's identifier instead of the money amount. Each row should show its own total, and only the row the user expanded should show its details.

When a row is bound, the code gives `lvDetail` a new `MyAdapter` for that row's items and then checks `position == clickPosition`. It never resets the visibility first. A reused row view therefore keeps whatever visibility the previous row left on it. The header's click handler also toggles `lvDetail` directly without updating `clickPosition`, so the expanded state exists only in the view. After scrolling, expanded details appear on the wrong rows, and the expanded row comes back collapsed. My fix is to set `lvDetail` to GONE on every bind, right after setting its adapter, then let the `clickPosition` branch decide whether to show it. Because of the reset, the VISIBLE test in that branch is false, so the row probably takes the else path. I still need to confirm that path sets VISIBLE.

For this to work, the click handler has to keep `clickPosition` up to date. Expanding a row sets it to that position, and collapsing the tracked row sets it to -1. The alternative, tracking a set of expanded positions, would change the behaviour. With one tracked position, an older expanded row collapses once it is rebound. A test should expand a row, scroll it off and back, and check that it is still expanded and that no other row is. The header total should read `getTotalAmount()` instead of `getPk_waybill_cost()`, followed by "元".